The debug flag is read through an oddly named helper, `i_2.d().isDebug`, imported from a Compose text-selection package. That location is unclear for an app-level setting. Reading the flag from the app's own core config would make its source obvious across every feature that depends on it.

Today FaceTuneStateHolder lazily builds its GarsaRioHelper and calls setDebugLog with `i_2.d().isDebug`. The same expression turns up in the GarsaRio helper factories, in BodyTuneStateHolder, in DuffleApi's beta and log settings, in MaterialPreferences, in the material-env preview and in LocationUtils. Other files such as LocationUtils and the material-env preview already draw on `com.nordadex.androidx.arch.core.App`, and `App.appConfig.isDebug` is the app's own place for this flag. So I switch every reader to it and drop the `i_2` import here. I do not add a new wrapper, since the existing accessor already covers it.

The timing of each read stays as it is. Here the flag is still read once, when the lazy helper is created. The LocationUtils checks still run on every call. I still need to confirm that `App.appConfig` is initialised before any of these points and that its `isDebug` matches the old value in debug and release builds. Other files changed in the same sweep should get a search for any remaining `i_2` references. A test should pin down that the helper's debug logging follows `App.appConfig.isDebug`.